The search results list misbehaves in two cases. When the search text is empty, notes and card descriptions still go through the search-highlighting path instead of simply being shown as they are. When an item's price has no definition in the shop's default language, building the price line crashes the app. Both cases should render normally: plain text when there is nothing to highlight, and the price without a definition suffix.

In SearchRecyclerViewAdapter, the header note and the card description are shown plainly only when the lowercased text does not contain the search text. An empty string is contained in every string, so with an empty search the code always enters the "highlight every occurrence" branch. That branch probably searches repeatedly for the match position, and with an empty needle it likely either loops without advancing or produces meaningless markup. The simplest fix is to treat an empty search text as "no match" in both conditions, so the plain setText path runs. I prefer this to guarding inside the highlighting loop, because with nothing to highlight there is no reason to enter that loop at all.

The price loop reads price.definition?.get(ShopManager.defaultLanguage!!) into a nullable String and then applies !! before isNotEmpty(). A missing map or a missing language key therefore throws. Switching to isNullOrEmpty() makes a missing definition behave like an empty one, leaving defString blank while the bold price string is still emitted. I'll also update the nearby comment, which currently describes the !! crash. Tests should cover an empty query producing the plain note and description text, and a price whose definition lacks the default language rendering without a crash and without the extra space.